The custom order-form views, SelectContactView among them, use clumsy parameter names such as paramContext and paramAttributeSet. These make constructors and methods harder to read and differ from usual Android style. They should be renamed to conventional names like context and attrs, with behaviour unchanged.

SelectContactView has a one-argument constructor that delegates to the two-argument one, passing null for the AttributeSet. The two-argument constructor calls super and then adds the layout returned by ViewMapUtil.map(this), which is what binds the annotated fields. The parameter names paramContext and paramAttributeSet are unclear and read badly next to the rest of the code. I'm renaming them to context and attrs, the names Android's own View constructors use. Only the names change, so the delegation, the super call and the mapping call stay exactly as they are.

The same naming shows up in sibling views: PaymentView, the driver selector views, PlaceHolderView and SimpleSubmitOrderView. I'll rename those in the same pass so the package reads consistently. Where a new name matches a field, as in setListener or setMapView, the assignment has to keep this. to avoid self-assignment. No behaviour changes, so a successful compile and the existing inflation paths are enough to check it.